The chat menu panel still uses the engine's old widget API: Component, Label and ListPanel, the onClick callback, and RichTextFormat for colored text. The rest of the UI is moving to the engine's widget package, and ChatScreen now holds its side menu as this panel type. So the panel needs to fit the current engine types and callback and be constructible from ChatScreen. Tapping a phrase must still append it in white to the message buffer, update the input box and close the menu.

Right now MenuPanel builds a ListPanel of Labels, one per entry in SupportMessages.chatPhrases, and keeps track of the widest one. When a Label is tapped, onClick appends its text to owner.messageBuffer through RichTextFormat.appendColored with "ffffff", copies the buffer into owner.inputBox and hides the panel. The constructor is private. Since ChatScreen now declares its sideMenu field as MenuPanel, ChatScreen probably needs to create one, and a private constructor blocks that.

The fix is to rename against the engine's widget package. Component becomes Widget, Label becomes TextLabel, and ListPanel becomes GridListView. The colored append goes through HtmlTags, which ChatScreen also uses now. The override changes from onClick to onHit, because BaseScreen probably dispatches taps through onHit now, the same way SelectCountScreen is being changed. Whether BaseScreen really declares onHit(Widget, TouchEvent) still needs a check, since a mismatched name would fail the @Override. I make the constructor package-private rather than adding a factory. It shares a package with ChatScreen, and nothing here calls for more than that. The behavior stays the same, including the instanceof check, which ignores taps that don't land on a label.

I also need to confirm that GridListView.add and TextLabel's getWidth, getText and setEnabled keep their old meanings, since the width pass that finds the widest label depends on getWidth. A test should tap a phrase label and check three things: the buffer gains that phrase wrapped in white markup, the input box text matches the buffer, and the panel is no longer shown. It should also check that a tap on a widget that is not a label changes nothing.